The helpers for opening the search form and waiting for a new result page exist only inside AppTest. A new restart probe, run in a JVM of its own, needs to search for "dog" and wait for the result. These helpers should be shared from the common test driver so every test and probe can use them.

Right now `search` and `result` are static methods on AppTest. `search` navigates to a SearchScreen, waits for the SearchForm, fills its first TextField and fires a command. `result` records `Navigator.current()`, runs the action, then waits until the navigator holds a different ViewState and the display shows a ResultCanvas. The new RestartProbe statically imports AppDriver's members, not AppTest's. It should not depend on a JUnit test class, so these helpers belong in AppDriver next to `firstRun`, `waitFor` and `command`. Copying them instead would leave two versions that could drift apart.

I move both methods unchanged and add the `Navigator` import to AppDriver. AppTest keeps `content()` and probably already pulls in AppDriver's statics, so its existing calls should still compile, but that needs a check. `result` compares by identity against the state captured before the action. The moved code should keep that comparison so a page that was already current is not mistaken for the new one. RestartTest exercising the probe across two runs is what covers the move.